A symbolic link whose target is a relative path, such as a link named "rel" pointing at "sub", isn't treated as a folder in the browser. Tapping it doesn't open the folder it points to. Links to folders should be browsable whether their target is written as an absolute or a relative path.

In FileLister2, each listing line that carries " -> " has the link target cut off after the last arrow. Then isDirectory is decided with new File(symlinkTarget).isDirectory(). For an absolute target that works. A relative target like "sub", though, gets resolved against the process's working directory instead of the folder being listed. So the check usually fails and the link shows up as a plain file. The fix is to build the File against path whenever the target doesn't start with "/". That is how the system resolves relative link targets, and it keeps the absolute case unchanged. Targets containing ".." resolve correctly through the same parent-based construction.

For the test in BrowseTest, I create a symlink "rel" inside dir pointing at the relative path "sub". Then I browse home, tap "rel" on page 0, and wait until the page lists "inner". That shows the link opened as a folder and its contents loaded. This presumably relies on the fixture already having sub/inner, which is worth checking.